When a live report's voucher is valid JSON but has no "attachments" array (for example "{}"), reading the report's attachments fails instead of returning nothing. Listing reports then breaks for such records. Such reports should come back with null attachments, the same as a blank voucher.

Right now getAttachments checks reportVoucher with StringUtils.hasText, parses it with JSON.parseObject, takes getJSONArray("attachments") and calls toArray on the result straight away. If the parsed object has no such key, getJSONArray returns null and the call throws a NullPointerException. So a voucher like "{}" breaks the VO, and probably any listing that reads attachments. The documented contract already returns null, not an empty array, for a blank voucher. I want the missing-array case to follow the same null contract, so callers have only one "no attachments" value to handle. I'll guard the array for null before converting it, and extend the doc comment to cover the new case.

Vouchers that are not valid JSON, or that hold something other than an array under that key, are outside this change. The test that adds, updates and lists reports should gain a "{}" voucher. It should expect three listed reports and assert null attachments for the third one.